The dress-up centre's entrance-effect page (and its channel and headwear siblings) fetches its items through the same list request the shop uses. It should instead list the decorations the user owns in that category, and tapping one should put that single prop on. Otherwise the dress-up centre and the shop cannot be told apart.

Right now DressEnterFragment builds a signed TreeMap of pagenum, pagesize and classify (classify3) and passes it to RServices' getPropsList. That is the same call ShopHeadFragment makes for the shop catalogue. Equipping goes through useProps with the item's id and type. Because one request serves both the shop and the dress-up centre, the two screens cannot ask the backend for different things. The dress-up centre should show what the user owns, grouped by classify, so the interface needs two separate calls. I'll point the dress fragments at getDecorationListByClassify and the shop at getShopPropsByClassify. I prefer this to adding a flag parameter to getPropsList, because separate names keep each call site explicit. Equipping becomes useProp, since it acts on one item.

The signed params stay exactly as they are: id and type for equipping, and pagenum, pagesize and classify for listing. So the signature still matches what is sent. The same rename has to happen in DressChannelFragment, DressHeadFragment and ShopHeadFragment, and the RServices interface needs matching declarations. A test should check that each dress fragment requests the decoration list with its own classify value, that the shop still requests the shop list, and that the signed values equal the ones sent.